Every time the offline poll service handles work, it adds another repeating polling task, and earlier ones keep running. Over time the app polls many times per interval. Each new scheduling should replace the previous poll, so only one repeating poll is ever active.

Right now OfflinePollService holds an instance field `timer`, and onHandleWork schedules a repeating `pollingTask` on it. The first run comes after `pollIntervalMillis`, and it repeats at that interval. The existing comment already says each call adds another task to the same timer. The service stops as soon as onHandleWork returns, so the next job probably gets a new instance with its own Timer. The old instance's timer thread keeps firing. Nothing ever cancels those tasks, so the number of polls grows with each job.

I'm making the timer a static volatile field so the next invocation can reach it. Before scheduling, I cancel it and create a fresh Timer. A cancelled Timer can't take new tasks, so cancelling alone isn't enough. I'll update the comment to say the timer outlives the service. A test should call onHandleWork twice and check that only one poll fires per interval.